A few spots in the HTTP helper are hard to read. The socket-preparation callback parameter on the `makeHttpConnection` overloads is named `pinning`, even though the Javadoc calls it a general socket preparation callback. The HTTPS default-port check spells 443 as a bare literal instead of using the project's shared constant. There is also a redundant cast on a null argument and a local that is initialised to null for no reason. I want these tidied so the names and values say what they mean. Behaviour must stay exactly the same.

Both `makeHttpConnection` overloads take a `SocketUtils.PrepSocketAPI` named `pinning`. The shorter one forwards it along with a null callback argument. The longer one passes it into `SecureIO.SSLSocketFactoryWithCallback` when the connection is an `HttpsURLConnection`. The type and the Javadoc both describe a generic hook that runs on the socket, and certificate pinning is only one thing a caller might do there. The parameter name suggests otherwise and misleads readers. Renaming it `prepSocket` in both overloads and at both use sites fixes that. It touches no callers, because Java parameter names are not part of the call signature.

The three-argument `makeRequest(HttpRequest, InetAddress, int)` decides HTTPS by comparing the port against the literal 443. The comment above it says only 443 implies HTTPS and that 8443 is plain HTTP. I will compare against `InetHelper.DEFAULT_HTTPS_PORT` so the value lives in one place. I still need to confirm that this constant really is 443. If it is anything else, the rule changes and the comment becomes wrong.

Two smaller cleanups go in the hostname-based `makeRequest` overloads. The six-argument version calls the seven-argument one with `(HostnameVerifier) null`. Dropping the cast is only correct if no other seven-argument overload with a different reference type in the last position shares that leading parameter list. Otherwise a bare null would be ambiguous or resolve to a different method. I need to check the overload set before removing it. In the seven-argument method, `Socket socket = null;` is immediately followed by an if/else that assigns `socket` on both branches. Declaring it without an initializer lets the compiler's definite-assignment check catch any future branch that forgets to set it. This still needs the else branch to actually assign it in every path.

None of this should change runtime behaviour, so the existing tests are the main guard. A focused test worth having pins down the HTTPS choice in the three-argument `makeRequest`: port 443 is treated as HTTPS, while 8443 and 80 are not. That catches any mismatch in the constant. Compilation itself confirms only that the null argument is not ambiguous, not that it resolves to the intended overload.